The static getters on IndexNineNineFragment keep returning the floating-button views after the fragment's view has been destroyed. Callers can then act on detached views, and the old view hierarchy is held in memory. Once the view is gone, the getters should return null.

IndexNineNineFragment keeps the floating-button views in static fields: relativeFloatBtn, linearFloatBtnToTop, linearFloatBtnNum, tvFloatBtnNumTotal and tvFloatBtnNumCurrent. Public static getters expose them, and the fields are filled when inflateView runs. The existing comment says they are null until the first inflate and that a later instance replaces them. onDestroyView calls super and then ButterKnife.unbind(this). Nothing clears the statics there, so after destruction they still point at the dead views and keep the whole view tree, and probably its context, reachable.

My fix is to null all five statics in onDestroyView before the unbind, and to update the getter comment so it says they are null again after the view is destroyed. Static fields are shared across instances, so destroying an older instance after a newer one has inflated would also clear the newer instance's references. That risk already comes with the shared-static design. Any caller of these getters probably needs to handle null, and that still needs checking. A test should destroy the view and assert that each getter returns null.